On the case status screen, and on the text-image and add-proof screens, uploads can finish in any order. The list of uploaded files ends up in finish order, not in the order the files were picked. Deleting a tile can then remove another tile's upload, and downloading from a tile can fetch the wrong file. Deleting a row also leaves typed descriptions attached to the wrong rows. Each tile should always act on its own upload and keep its own description. A tile whose upload has not arrived should have nothing to delete or download.

Today the upload callback appends each returned path to roofList, so roofList follows completion order. onItemClick removes index position from mList. It then removes index position from roofList when position < roofList.size(). onItemUpload stores position in positionLoad and passes it to getPersimmions, which uses it as an index into roofList. All of this assumes the first entries of mList line up one to one with roofList. That only holds when uploads finish in pick order, so deleting or downloading after out-of-order completion hits the wrong file.

I would rather keep that one-to-one alignment true than add a separate index map. Utils can already match an upload to its tile through tileOf. So the upload callback will insert each result at its tile's place in roofList with Utils.addByTile, instead of appending it. For delete and download, I'll look up the tile's upload with a search that returns -1 when the tile has none, because it is still uploading or failed. I have to do that lookup before mList.remove, since tileOf reads mList. On -1, the delete takes out only the tile and the download does nothing. The dismiss check, roofList.size()==mList.size()-1, can stay, since it counts entries and not positions.

The adapter's mTextCache is keyed by adapter position, so a deletion must shift the later entries up. Without that, descriptions would slide onto the wrong rows. TextImgActivity and AddProofActivity have the same delete and download code and need the same fix. The permission-result path here probably still uses positionLoad and needs a check. A test should complete uploads out of order, then delete a middle tile and confirm its own upload goes and the texts shift. It should also download from a tile still uploading and confirm nothing happens.